The first-sight (fall-in-love) screen's view contract declares two sets of methods for the same jobs. showLoadingView and showState sit next to showLoading and showLoadResult, and there are also onRefreshComplete and setPhotoVerified. The presenter still calls the older set, so every implementation has to carry both sets and keep them in step. The view interface should keep one method per job, and the presenter should call only that set. Loading, refresh-finish, result-state and avatar behaviour must stay exactly as it is now. This matches the naming clean-up being done across the other views.

Today the presenter drives its view through four methods besides showLovers. It calls showLoading when location is requested and on a forced reload. It calls showLoadResult(0) for an empty result and showLoadResult(-1) for a failed load when no refresh is in progress. It calls onRefreshComplete(success) to end a user refresh. It calls setPhotoVerified(true) after the self-sight-info loader returns with a cover photo, and setPhotoVerified(false) when that loader fails. FallInLoveView also declares showLoadingView and showState, which cover the same ground. So the interface has overlapping pairs, and implementers cannot tell which one matters.

I want the presenter on one vocabulary so the old declarations can be dropped from FallInLoveView. The mapping is one to one. showLoading becomes showLoadingView. showLoadResult(n) becomes showState(n) with the same integer codes, 0 for empty and -1 for error. onRefreshComplete(b) becomes finishLoading(b). setPhotoVerified(b) becomes refreshLoadingAvatar(b). finishLoading and refreshLoadingAvatar are probably declared elsewhere in FallInLoveView or inherited from IView. I still need to check that before the old methods go.

I could keep the old names as deprecated forwarders instead, but the duplicate surface is the problem itself. Forwarders would still make every implementer carry both sets. Renaming the call sites is mechanical and keeps the presenter's control flow untouched.

Some edge cases need care. The forced reload in notice mode with allLoaded must still show the empty state and return before loading is set. The emptyRetries == -2 paths must still show the empty state and stop, both before any fetch and after a result arrives. In the success path, finishLoading(true) still runs before that empty check when loading is set. On HTTP errors, the split stays the same: a refresh in progress gets finishLoading(false), and otherwise the view gets showState(-1). The nearby early return, taken when the last page was short and emptyRetries has reached 3, must still finish a pending refresh with the stored loadSuccess so the spinner clears. None of these conditions change; only the names of the view calls do.

Beyond this presenter, the class that implements FallInLoveView, probably a fragment, has to lose its old overrides. Its surviving methods must do what the old ones did; in particular, refreshLoadingAvatar must show the verified avatar the way setPhotoVerified did. I also need to search for any other caller of the four removed names, because the compiler will flag them once the interface shrinks. The same style of rename is happening in the waterfall and activity views, so I will keep the naming consistent there.

A presenter test with a mocked FallInLoveView should pin these down. Starting location should call showLoadingView. A forced reload in notice mode with everything loaded should call showState(0) and start no fetch. A non-200 response should call finishLoading(false) while refreshing and showState(-1) otherwise. The self-info loader should call refreshLoadingAvatar(true) when a cover photo src is present and refreshLoadingAvatar(false) on failure. The nearby early return with loading set should call finishLoading with the last success flag. The test should also verify that nothing else is invoked on the view in each of these paths, apart from the showLoadingView that a forced reload calls before the nearby early return.